On the technician data form, validation only flags empty fields. If the password and its confirmation are different, the form still passes as valid. It should reject the data in that case and show the user that the two passwords do not match, so a mistyped password is not saved.

Today validarDatos in DatosTecnicoFragment goes through each field. For every empty one it sets an error on the matching EditText and sets _isvalid to false; for a filled one it clears the error with setError(null). Nothing compares _contrasena with _confirmarContrasena, so two different passwords pass as long as both are filled. I am adding a check right after the password block. If the two strings are not equal, it puts "Las contraseñas no coinciden" on _etConfirmaContrasena and clears _isvalid. Otherwise it clears that field's error. This follows the pattern already used for every other field, so validation keeps marking all problems in one pass instead of returning at the first one.

One edge case: when the confirmation is empty, the empty-field check for it probably sets its own error first, and my check may then overwrite it. That still fails validation, which is acceptable. Equality uses equals, so case differences count as a mismatch. I also need to update the Javadoc so it says the method checks the confirmation. A test should cover matching passwords, mismatched ones, and the error clearing once they match.